The Robolectric test sources are full of job codes such as D10, H5, J3, D7, E8 and O1 in their Javadoc and section comments. These codes point into a planning list that readers of the code don't have. The wanted result is comments that describe, in plain words, the behaviour each test pins down. Without the codes, the tests read on their own and don't go stale when the list changes.

In TrialRulesTest, the class Javadoc mentions "the time trial (D10)". The test that asks for a sport starts with "H5:". The QR start test starts with "J3," and the screen-off test opens with "D10 with the screen off". Each of these comments already describes the behaviour in words, so the codes add nothing a reader can follow. I drop the code and keep the sentence, adjusting the capital letter or leading article so it still reads well. I say "The time trial with the screen off" rather than leaving a bare "With the screen off". I leave the test names, assertions and the explanatory sentences alone, because this is only a comment cleanup.

The same habit shows up across the sibling tests, so I make the same cleanup in TrialJobsTest, TrialTestSupport, RecordTestSupport, RecordJobsTest, ImportJobsTest and SaveJobsTest. That covers class Javadocs, method Javadocs, inline step comments and the dashed section headers. For the section headers, I pad the trailing dashes so each line keeps roughly the same width. I rewrite rather than mechanically delete wherever removing a code leaves a fragment such as "started from the challenge screens as H5 does". A leftover search for these letter-digit tags in comments should come back empty. No behaviour changes, so the existing tests only need to keep passing.